The button wrapper classes and their call sites refer to the Material 3 button colors type by the opaque name `androidx.compose.material3.w`. That name does not say what the value is, which makes the button code hard to read. The type should appear under its real name, ButtonColors, everywhere it is used.

Today ButtonWithParams keeps its `colors` field typed as `androidx.compose.material3.w`, and its constructor takes a parameter of that same type. The same name shows up in the other button holders, ButtonComposable, ButtonStyledContent, ButtonRender, ButtonDelegateWrapper and ButtonDelegateCall. It also appears at the call sites that get colors from `ButtonDefaultsKt.buttonColors` and `ButtonDefaultsKt.textButtonColors`. A reader cannot tell from `w` that this is the button color set. I will switch every field, constructor parameter and local to `androidx.compose.material3.ButtonColors`.

Renaming only this file is not enough. The constructor signature has to agree with whatever builds these objects, and the factory return types have to match the locals that receive them, so every use must change together. I will leave other oddly named types alone, such as `androidx.compose.foundation.d0` for the shape, to keep this change narrow. Behaviour should stay exactly the same. The check that matters is that the whole project still compiles and the buttons render with the same colors as before. I will also search for any leftover `material3.w` references in files I have not opened yet.